The request builder's setRetryCount is misnamed. Callers pass values like 257 and 259, which read like request-mode codes, not retry counts. Anyone reading a call site will think the request retries 257 times. The setter should carry a name that says what the value actually controls, at every call site.

In the withdraw screen, both the show_withdraw info request and the withdraw submission call setRetryCount(257) on a TypedRequest. The same call with 257 or 259 appears across many activities, fragments and adapters, and in BitmapRequest, which overrides the setter and forwards to HttpResponse2. Values like these are almost certainly not retry counts. They read as flags or a mode selector, so the name misleads anyone reading the code. I am renaming the method to setRequestMode. The base class and the BitmapRequest override must change together, or the override stops overriding anything.

I am keeping the numeric values unchanged, so runtime behaviour should stay the same. Replacing the numbers with named constants would read better, but that is a separate step. Every caller has to be updated in the same change or compilation breaks. That includes call sites where the call is split across lines, as in HistoryActivity, so I still need to search the project for any remaining setRetryCount references. A test should confirm that a request built with setRequestMode(257) or (259) behaves exactly as it did before.